The game crashes at startup on current Android versions when it opens its settings, because the platform rejects the world-readable and world-writeable preference modes. Clearing the physics world between games is also fragile and can fail partway. Both should just work so the game starts and resets reliably.

Preferences are opened with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE, which newer platforms refuse. Nothing else in the app needs other processes to reach these settings, so MODE_PRIVATE is the right mode. It keeps the same NAME_SHARE file and keys, so saved sound settings still load. The test's setUp opens "nn5n_ball" before launching, so the game never does the first open. I'll launch first so the game's own call, with its mode, is the one the platform checks.

The reset loop calls ib.next() forever and breaks on null. An exhausted iterator probably throws instead of returning null. Destroying each body while walking mPhysicsWorld.getBodies() also changes the collection it walks. I'll copy the bodies into an ArrayList first, then loop with hasNext(). Clearing user data before destroyBody stays as it is. That may need an ArrayList import. A test should check that launch does not throw, and that a reset with several balls leaves no bodies and does not crash.